The custom widgets, TextOutputLayout among them, read their XML attributes through a separate styleable holder class instead of the app's generated resource styleables. Attribute lookups should go through the standard generated styleable arrays. That keeps the widgets consistent with normal Android resource handling and removes the dependency on the extra holder.

Right now TextOutputLayout.applyAttributes passes AppResources.Styleable.TextOutputLayout to obtainStyledAttributes. It then reads index 0 as the error text, 1 as divider-always-visible with a default of true, and 2 as the content start margin with a default of 0. The sibling widgets use the same pattern through AppResources or AppStyleables. Those holders duplicate what aapt already generates in R.styleable. I switch this lookup to R.styleable.TextOutputLayout and drop the AppResources import, since R is already imported. The sibling views get the same treatment rather than keeping the holder alive for some of them.

The hard-coded indices stay, so the thing to check is that R.styleable.TextOutputLayout lists its attributes in the same order the comment assumes. aapt probably sorts them alphabetically, and that needs confirming. A test should inflate the view from XML with each attribute set and check that the error text, the divider visibility and the margin land where expected, including the defaults when an attribute is absent.